The comment in RtcSinglePersonFieldConverter.createFieldBuilder opens by claiming a cast lets mapsTo be called on a PersonHandle builder. That sentence is stale or misleading and may confuse readers. The comment should describe only the field mapping, so it matches what the code actually does.

The method builds a DefaultFieldBuilder<PersonHandle> through Fields.newPersonHandleField() and sets OslcConstants.PROPERTY_KEY_IS_RDF_RESOURCE to true. The comment above it says two things. First, that a cast enables calling mapsTo on a PersonHandle builder. Second, that creator, owner and modifiedBy map to CREATOR, ASSIGNEE and MODIFIED_BY while other ids stay plain person fields. I can't point to a cast in the lines this comment introduces, so the first sentence at best hints at something elsewhere and at worst points readers at nothing. The @SuppressWarnings for unchecked and rawtypes may relate to it, but I'd rather not guess in a comment.

I'll drop the cast sentence and keep the mapping description word for word, reflowed across two lines. I'm not rewording the mapping claim, because it still describes the intended behaviour. This is a comment-only edit with no behaviour change, so no tests are affected. The only thing I need to check is that the wrapped text still reads as one coherent sentence.